When a root command fails part-way, the root shell opened to run it is never closed. Each failed call can leave a root shell process behind. A failure should still report "Error executing", but it should release the shell first.

Right now `exec_com` declares `rootShell` inside the try block. On success it closes the shell before reading the command's output, as the existing comment explains. If `Shell.startRootShell()`, `add(...)` or `waitForFinish()` throws, the catch only prints the stack trace. The shell variable is out of scope there, so nothing closes it. The fix is to declare `rootShell` as null before the try, so the catch can reach it.

A finally block is the obvious alternative, but the success path already closes the shell early, so it would close the shell a second time. Instead I close in the catch. I guard against null because `startRootShell` itself may be what threw. I wrap the close in its own try/catch so a failure while closing cannot escape `exec_com`; the result then stays "Error executing". One edge case remains: if something throws after the early close, while the output is read, the catch calls close again. I still need to check whether `Shell.close()` tolerates being called twice. A test should pin down two things: a failing command still returns "Error executing", and no root shell is left open afterwards.